Clearing the cache from the settings screen can crash on devices where external storage is unavailable. When the external cache directory or the external files directory cannot be obtained, the cleanup should still run: skip the external cache step and fall back to internal storage for the ad files, rather than failing.

In the cache-clearing handler in SettingFragment, the code calls getContext().getExternalCacheDir().getPath() directly, and the comment above it already admits that getExternalCacheDir() can return null when external storage is unavailable. The ad folder path is built from getExternalFilesDir(null).getPath() unless the storage state is not MEDIA_MOUNTED and the storage is removable. getExternalFilesDir(null) can also return null outside that exact case, so both calls can throw. I'll hold the external cache directory in a local, and only get its path and delete it when it isn't null. For the ad path, I'll add a third condition: a null getExternalFilesDir(null) also selects getFilesDir() + "/AD/". That keeps the existing else branch safe, and I don't need to restructure it.

Java's && binds tighter than ||. So the new condition reads as (unmounted and removable) or (external files dir is null), which is the meaning I want. The comments need rewording to match. A test should stub both external directories to null and check that the handler completes, that the external cache deletion is skipped, and that the ad path points under the internal files directory.